The instansi lookup is broken. It should return each distinct institution name among the certificates that match the given active and deleted flags, with duplicates collapsed, and "not found" when nothing matches. Today it does not return usable names, so callers cannot fill an institution list.

The repository's getInstansi is a native query that ends in GROUP BY certificate.instansi, so it yields one row per institution. It is declared as returning List<Certificate>, and the service passes that list through as the response data. A grouped projection of the instansi column does not fit a full Certificate entity. The mapping probably fails, or at best produces something other than the names callers want. The query already states the intent, which is a list of names. So I'll change the return type to List<String> in both the repository and CertificateServiceImpl, rather than rewriting the query to select whole entities and deduplicating in Java. The size-zero check and the status handling in the service stay as they are.

The test should add certificates where two share instansi "A" and one has "B", all with active 1. It should then assert that getInstansi(1, false) reports "success" with exactly "A" and "B" in any order, which pins down both the deduplication and the element type. It should also assert that a filter matching nothing, getInstansi(0, true), returns "not found".